PropertySet parses its optional count-prefixed list of short pairs into its own ComplexData/ComplexPoint holder types. The same data shape already has a shared representation in the binary text-record format classes. The parser should produce that shared tab-stop list, so the codebase has one model for this data instead of parallel look-alike types.

When bit 4 is set, PropertySet reads a short count and then count pairs of shorts. Each pair goes into a ComplexPoint, and the array is wrapped in a ComplexData that also stores the count. That duplicates TabStopEntry and TabStopList from the text record package. I'll build TabStopEntry(first, second) for each pair and wrap the array in a TabStopList. I pass only the array, because the count equals the array length, so storing it separately would be redundant. The field keeps the name complexData and keeps its unused suppression. Only the field type, the array type, the two constructor calls and the two imports change.

The read loop itself stays as it is. It still uses != count, so a negative count would throw when the array is allocated, the same as today. Other uses of ComplexData and ComplexPoint still need checking before those classes can go. A test should feed a buffer with flag 4 and a few pairs, then check that the entries keep their order and values and that the index moves on correctly to the left/top fields.